The main-frame screen test counts every fragment in the activity's support fragment manager and expects exactly five, one per tab page. Glide also adds a headless fragment of its own, so the count is off and the test fails. The test should check only that each page is added to the main container once. Separately, it keeps a private copy of the main-looper idle helper that the shared test support now provides.

Today the tab test walks through the tabs, checks which one is selected, and then asserts that getSupportFragmentManager().getFragments() has exactly five entries. That list holds every fragment the manager knows about. Glide's request-manager fragment is headless and lives in the same manager, so it gets counted too and the number no longer means "pages". I don't want to filter by excluding Glide's class, because that ties the test to a library detail. I'll count only the fragments whose getId() is R.id.activity_main_container. That is what the test really means: each tab page was added to the container once and not added again when you switch back to it. I'll add a comment saying why the filter is there.

Shared helpers are moving into TestSupport, which is no longer final, and the part helpers now extend it. So I'll drop this class's private idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and import TestSupport.idle statically instead. I still need to check that the shared version does the same plain idle and not a timed settle. The Looper import then goes away.